The quiz activity's random-question helper and its "rate the app" dialog contain small readability warts. There is a throwaway local that only mirrors the question-count bound, and the store intent is built from a hand-typed action string. The code should read more cleanly with no change in behavior.

In getRandomQue, the code copies TO_QUE into a local named max and uses it only once, as the bound for random.nextInt. The copy adds nothing. Passing TO_QUE straight to nextInt keeps the same range, zero up to but excluding TO_QUE. The loop still re-draws while que_check already holds the result. One edge case stays as it is: if que_check ever holds every value below TO_QUE, the loop never ends. I'm not addressing that here. The Random created on each call and the appends to the lists also stay unchanged.

In the rating dialog's onClick, the intent is built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the platform constant with that same value. Using it avoids typos, which the compiler won't catch in a string. The try block and the store URL stay the same. Neither edit should change behavior, so the existing checks are enough. A test could confirm that draws fall in the range zero to TO_QUE and don't repeat, and that the store intent's action equals ACTION_VIEW.